Name scoring in NameWg re-encodes the surname on every row it reads. In the two loops that walk the cursor results, each character of a compound surname is passed through DesBase64.StrtoBase64Des again for every row. That is the same work repeated row after row, and the encoding rule is copied into two places that could drift apart. The surname codes should be worked out once per lookup and shared by both loops. Matching results must stay exactly as they are today.

Both cursor loops in NameWg do the same thing today. For each row and each surname position i, they compute xi. When strXin has more than one character, xi is DesBase64.StrtoBase64Des of that single character. When the surname has one character, xi is the caller's xin. xi then gets a contains test against column 0. The value depends only on strXin, xin and i, never on the row, yet it is rebuilt inside while (mCursor.moveToNext()). So the DES/Base64 work grows as rows times surname length. The comment about compound-surname matching is duplicated at both sites too.

I'll add a small private static helper that returns an array with one code per position of strXin, using the same per-position rule. Each method calls it once before the while loop and indexes it with i. I prefer this to a single precomputed string because compound surnames need a code for each character. I also prefer it to caching inside DesBase64, whose behaviour elsewhere I'd still need to check. I keep the ternary exactly as it is, so a one-character surname still uses xin as given. The array length matches the loop bound strXin.length(), so the indexing stays in range, and an empty strXin gives an empty array and no iterations, just as before.

A test should pin down that xinFNum and the i == 0 branch results match the old behaviour. It should cover a single-character surname, where xin is used, and a compound surname, where each character is encoded. Ideally it also checks that the encoder runs once per character rather than once per row.